Toolbar actions and bottom-navigation tabs show only icons, so their labels are hidden. On the explore browse screen, Sort and Display should show their words next to their icons. The same applies to the home toolbar's Search and Account, the bottom tabs, and a card's +1. This makes the buttons clear at a glance.

At present the browse screen's toolbar probably shows Sort and Display as bare icons, with the words reachable only as content descriptions or tooltips. The home screen likely has the same gap for Search and Account, the bottom tabs and the +1 button. The fix probably means letting menu items show their titles with their icons, through the menu resources or the action views. Changing the shared toolbar setup is better than patching each screen. One edge case: leaving quick search animates the Search icon back, and that path may rebuild or swap the action view and drop the word. It needs a check.

For tests, I want a helper in the shared testing package, say shownTexts, that collects the visible text of a view tree in order. In ExploreBrowseTest I will check that the first two toolbar texts are "Sort" then "Display". The test should pin down visible words, not just content descriptions, so it catches a regression back to icon-only actions.